Two problems in the shared database layer. First, the check for whether linked contacts exist never actually checks contacts when the app has permission to read them. It reports no linked contacts in exactly that case, and only goes on to query contacts when permission is missing. Second, the lists that add fixed entries such as "All", "None", "Other" and "Manage groups" break when a translation of those labels contains an apostrophe. Both should work correctly in every language and permission state.

In the linked-contacts check, the guard returns false when `CommonHelper.hasPermission(context, "android.permission.READ_CONTACTS")` is true. This is backwards. With permission granted, the method always reports no linked contacts. Without it, the method goes on into the cursor code, which probably either throws a security error or quietly fails inside the try block. The fix is to negate the condition so the method returns early only when the permission is missing. Nothing else in that method needs to change.

The second problem is in the query builder that appends `UNION ALL SELECT` rows for the optional all, none, other and manage entries. Each label comes from `context.getString(...)` and is placed directly between single quotes in the SQL text. Any translation containing an apostrophe, which is common in French or Italian, ends the literal early and makes the whole query invalid. Bind arguments would be cleaner in principle. But this builder produces one raw string, and threading selection arguments through every caller would be a much larger change. So I'll route each label through the existing `escapedString(context, resId)` helper. I still need to check that it doubles single quotes, or otherwise escapes them, before I rely on it. Except in the all row, which puts `R.string.all` in the name column and `allCaptionLabel` in the caption column, the label is used in both the name and caption columns, so every occurrence has to go through the helper, including the `allCaptionLabel`, `noneLabel` and `otherLabel` parameters as well as `R.string.all` and `R.string.manageGroups`.

For tests, I want a locale whose strings contain an apostrophe, and the query should run and return those labels unchanged. Separately, the contacts check should query contacts when permission is granted and return false without querying when it is denied.